The log writer helper is hard to read because several local variables have meaningless or generic names. The time fragment pulled from a log file name is called `suBuilSimple`, `suBuilSimple1` and `suBuilSimple2` in the file-sorting comparators and the expiry check. In `zipArchived`, the store directory is just `file`, and the loop variables are `file1` and `file2`. Anyone reviewing or debugging log rotation and archiving has to work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

Throughout this class, a log file's timestamp is taken from its name with `CommonUtils.getSubUtilSimple(name, "_(.*?)\\.")`, which picks up the text between the first underscore and the next dot. The result goes to `logDateFormat.parse`. This happens in three comparators that order files by that parsed date, falling back to `File.compareTo` on a `ParseException`. It also happens in the loop that compares the parsed time against `pluginConfig.getMaxAge()` to drop expired logs. In every one of these places the extracted string is named `suBuilSimple` or a numbered variant. That name describes nothing. It looks like a mangled echo of the helper's name, and I can't tell what it was meant to say. A reader only learns it is a time string by following it into `parse`.

`zipArchived` has a similar but milder problem. `File file = new File(STORE_DIR)` is the store directory, and it is used both to list entries for zipping and again after the try block to delete the `.archived` files. The two loops call their element `file1` and `file2`. The numbering suggests some relationship that does not exist; each is simply a log file in the store directory that passes the `isFile()` and `ARCHIVED_SUFFIX` filter.

So I'll rename by meaning. The extracted strings become `time`, `time1` and `time2`. The directory becomes `storeDir`, and both loop variables become `logFile`. The two `logFile` declarations in `zipArchived` don't clash. One lives in the for loop inside the try block, the other in the later for loop, so the scopes are disjoint. `storeDir` also no longer suggests a single regular file, which matters because the method checks `isDirectory()` on it.

The code suggests a bigger cleanup: the comparator body appears three times, identical apart from indentation. Pulling it into one shared comparator or helper would remove the duplication, and it is the obvious next step. I'm deliberately not doing it here. A pure rename is trivially reviewable and carries no behavioural risk. Merging the comparators touches the sort paths and deserves its own review.

The edge cases are about names, not logic. I need to check that no field named `time` or `storeDir` exists in the class. Shadowing one would compile but could mislead later edits. The other `file` variable in the expiry loop, used to build `logFileArray[i]`, is in a different method and stays as it is. Every reference to the old names in these blocks has to be updated, including the `listFiles()` call after the try block that now goes through `storeDir`. No other code is involved, since all of these are locals.

Tests should confirm nothing moved. Files given the expected name format should still sort in date order. A name whose fragment fails to parse should still fall back to `File` ordering. Files older than `getMaxAge()` should still be treated as expired. `zipArchived` should still return an empty string when the store directory can't be listed. When it can be listed, the zip entries should be named without the `.archived` suffix, every `.archived` file in the directory should be deleted afterwards, and the returned path should point into `UPLOAD_DIR`.